NetworkClientTest sets up its own loopback mock server, logging, key-value storage and base-URL overrides by hand, then tears them down again. The next tests need the same environment: repository tests for image writing, AI calls, scene search and word lookup. Those also need a database that is closed between tests and an easy way to script per-route replies. Copying the setup into every test class would drift. The wanted outcome is one shared harness that each such test can extend, with NetworkClientTest using it and behaving as it does today.

Today NetworkClientTest owns a MockWebServer and reads the application from RuntimeEnvironment. In a @Before method it initialises XLog and MMKV, starts the server, points the torsarex.baseUrl and torsarex.dictBaseUrl system properties at it, and calls NetworkClient.resetInstances(). The @After method reverses those steps. It also has a private reply(code, body) helper that builds a JSON MockResponse. None of that is specific to NetworkClient. It is the standard environment for exercising the app's own code against a scripted server.

I'm lifting all of it into an abstract ServerTest in the root package. It exposes server, app and a db accessor for TorsaRexDatabase, along with the same start and stop steps. Teardown also calls TorsaRexDatabase.closeDatabase() so that one test's singleton database doesn't leak into the next. reply moves there as a protected helper with a default empty body, so reply(404) reads naturally. I add ok(data) for the usual status-200 envelope. I also add serve(vararg routes), which installs a Dispatcher keyed on "METHOD /path" with the query removed and answers anything else with 404. Calling serve() with no routes is then an easy way to get "everything 404s".

I'm using an abstract base class instead of a JUnit rule because the tests reach for server, app and reply directly. Inheriting keeps those call sites unchanged. NetworkClientTest becomes a subclass. It drops its own setup, teardown and reply along with the now-unused imports: XLog, MMKV, MockWebServer, Before/After, RuntimeEnvironment. It keeps its api and stats helpers. Its Dispatcher and MockResponse imports stay, because the test body still uses them directly. The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class, not on the base.

Edge cases: the base @Before and @After run for subclasses, but the method names must not collide with anything a subclass declares. Closing the database on teardown has to come before the server shuts down, and it must not break the network-only tests. The new repository tests pin the harness down: ImageWritingAndAiTest and SearchAndWordTest use db, serve and reply together. NetworkClientTest's existing assertions should pass unchanged, which shows the extraction kept behaviour.